The composable helpers in IntentHelpers declare their compose-runtime values with unclear internal type names such as D0.z0_2, D0.t0, D0.L_2, D0.k0_2 and D0.n1_2. The restart hook is set by writing straight into a field on a D0.W0_2 cast. None of these names says what the value is, so the remember, derived-state and restart logic is hard to follow or review. The locals, the reflective property reference and the restart hook should be typed and invoked through the Compose runtime's own public types. Behaviour must not change. The same cleanup runs across the other widget files so they all read the same way.

Right now the lazy-list helper in IntentHelpers does all its bookkeeping through types whose names are unclear. The composition-local token read from D0.x_2.a is a D0.z0_2. The value returned by D0.B_2.q for the latest content is a D0.t0. The two derived states built by D0.B_2.h are D0.L_2. Both the empty-slot marker and the snapshot policy are D0.k0_2. At the end, the result of endRestartGroup is a D0.n1_2, which gets cast to D0.W0_2 so the restart lambda can be written into its field d. The logic is correct, but a reader has to already know what each letter-number type means to see that this is remember, derived state and a restart scope.

I want every declaration typed by the runtime concept it stands for. The token becomes Composer.Companion, latestContent becomes MutableState, the two derived values become State, and the policy becomes SnapshotMutationPolicy. The empty marker I am typing as plain Object, not as some specific class. The code only compares it by identity against rememberedValue(), which already returns Object, so a narrower type adds nothing and would tie the code to whatever class happens to back the sentinel. The factory calls stay as D0.B_2.q, D0.B_2.h and D0.p_2.b. Only the declared types around them change, so the values and the remember slots stay the same.

The restart hook needs the most care. Assigning to field d only works because I know that field holds the restart block. Going through ScopeUpdateScope and calling updateScope on RecomposeScopeImpl says the same thing through the runtime's API. Its null check stays: if endRestartGroup returns null, no restart block is built. The a0.o_2 block still takes the resolved values plus changedFlags1, changedFlags2 and defaultsMask, so a restart re-enters with the same original flags. The cast to RecomposeScopeImpl assumes that is the concrete type the composer returns. That holds for the current scope but is worth keeping in mind.

A less obvious spot is the property reference in A0.V0_2. It names an owner class together with "value" and getValue()Ljava/lang/Object;. Since providerState is now declared as State, the owner should be State.class rather than D0.K1_2.class, so the reference agrees with the type it reads from. Nothing else in providerBlock changes. The provider is still rebuilt only when providerChanged is set from the callback bits or changed(callback), or when the slot holds the empty marker. Content changes still reach it through latestContent.

The same substitution has to run through the other widget files so the code base does not end up half renamed. HomeTopBars gets State for the animated alpha, CompositionLocalMap for the local map, Function0 for the node factory, and ComposeUiNode.Companion in place of the old companion access. N_2 swaps its D0.F0_2 fields for MutableState, and its inner a_2 implements State. DecimalField types its remembered text holder as MutableState. Each of these also moves its restart hook to updateScope. I should still check the remaining files for stray D0.W0_2 field writes or D0.K1_2 references.

Since this is meant to keep behaviour exactly the same, a test should pin down the same things as before. The module compiles with the new types. Recomposing the list with a changed content lambda but the same callback keeps the same remembered item provider. Changing the callback rebuilds it. When the group is invalidated, the restart scope re-invokes the helper with the original flags, so defaulted parameters are still treated as defaults.